When a mod ships as a jar, /menu extcmds does not group its commands under that mod. The owner lookup assumes the mod's files are unpacked, but real mods are jars. Commands should be attributed to their jar mods, and the test should exercise a jar-packaged mod.

The scanner finds a command's owner by checking whether the command's source location starts with one of each mod's root paths, and it keeps the deepest match. For a mod loaded from a directory this works. For a jar, though, getRootPaths probably returns the root of a zip filesystem inside the jar. The source location is a path on the normal filesystem, so startsWith never matches across the two. The jar mod then goes unattributed or lands under the wrong mod. The fix is to compare against the mod's origin paths, which are the jar files or directories on disk. I only do this when the origin kind is PATH, because nested mods have no plain path of their own to compare with.

The existing test helper ExtMod sits on the class path as a directory, so the test never reaches the jar case. The build needs to pack it as a jar. I also add an assertion that extmod's first origin path ends in ".jar". That way the test fails loudly if the packaging ever regresses, instead of quietly testing the directory case again.